The reading screen hard-codes 19 as the fallback font size when no "fontSize" preference is stored. If the app-wide default font size changes, this screen falls out of step. It should use the same shared default that the rest of the app relies on.

Right now the reading screen sets sentence01View's text size from A.getInt(activity, "fontSize", 19). It sets sentence02View to that same lookup minus 2, so with no stored preference the views get 19 and 17. The literal 19 is a second copy of the default. If the project-wide default moves, this screen silently keeps the old value until the user saves a size. I'll replace both literals with C.DEFAULTFONTSIZE, and I need to confirm that constant holds 19 so current behaviour stays identical. The minus-2 relationship is kept, but the comment still cites "the default 19", so it should probably be reworded to refer to the constant rather than a number.

Other screens that read "fontSize" with a hard-coded default probably need the same treatment, and that still needs a look. I'm also tidying the octal-looking 01 to 1 in SettingActivity's Calendar.SECOND. A test should check that with the preference absent, the first view uses the shared default and the second view uses two less.